Several RxJava lambdas in the song tag editor carry explicit casts to their functional interface types (the blur-building Single.create calls). The now-playing fragment's queue filter has the same kind of cast. These casts add noise and keep otherwise unneeded imports alive. Drop them so the code reads cleanly while behaving exactly as before: same blur work, same queue filtering.

Each blur-creating block in the tag editor calls Single.create with the lambda cast to SingleOnSubscribe<Object>. That is three places: two Glide request listeners' onResourceReady and one SimpleTarget<Bitmap>. Without the cast, the compiler infers the type parameter as Object, since nothing in the call constrains it and the later chain does not feed back into it. That is the same Object as before, but I still need to check that the later chain (subscribeOn, observeOn, subscribe) still compiles and that whatever the emitter pushes still fits the inferred type. If inference lands somewhere awkward, the fallback is a type witness on Single.create rather than a cast. In the now-playing fragment, the filter on loadSongsObservable() already declares the parameter as List<Song> explicitly, so the Predicate<List<Song>> cast adds nothing. Dropping it leaves the Predicate import unused, so that import goes too.

Once the tag editor's casts are gone, its SingleOnSubscribe import probably becomes unused and should be removed if nothing else references it. I am not rewriting these into other forms such as fromCallable, because the goal is readability with no behavioural change. The try/catch bodies and the emitter calls stay as they are. No new test is really warranted. A clean compile, plus a quick check that album art still blurs and the queue still loads only non-empty lists, pins it down.